When setData receives a map that lacks one of its keys, or has a null value for one, it throws partway through. The values it already wrote stay pending and are saved later by some unrelated call. A failed setData should leave nothing behind.

SprefUtil keeps one editor, spEdit, that every method shares. setData calls putString with map.get(...).toString() key by key. A missing or null value throws a NullPointerException, but only after the earlier puts ("phone", "headimg", …) are already on the shared editor. The doc claims nothing is saved, yet the next method that commits that editor persists the partial data. So the failure is not atomic.

I'll have setData get its own editor from sprefer.edit() in a local that shadows the field. The rest of the method keeps using the name spEdit, so its puts and its final commit go to the local editor unchanged. The `spEdit != null` guard sits before the local is declared, so it still reads the field. I don't want to call clear() on the shared editor, because at the next commit that would erase every stored preference, not the pending edits. Checking every key up front would also work, but it duplicates the key list. I'll update the class and method docs. A test should call setData with a map missing a later key, such as "id", catch the exception, then trigger a commit through another method and check that "phone" is not stored. A full map should still save every value.